The lifecycle proxy that should forward an activity's create, start, resume, pause, stop and destroy events to the login core often does nothing. On many activities it never attaches at all. When it does attach, the forwarded calls do not reach the core's annotated lifecycle handlers: they find nothing or fail at invocation. The proxy should attach to any activity at most once, without being blocked by unrelated fragments from other libraries. Each lifecycle event should then reliably run the matching annotated method on the login core. Today the SDK's lifecycle-dependent behaviour silently misses activity events.

ProxyFragment's install path calls addIfAbsent. It looks up a fragment in the host's framework FragmentManager under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and adds a new ProxyFragment only if nothing is found. Each lifecycle override calls super. It then asks MethodInvoker.findMethod for a method on DSChannelManager.instance's class that carries the matching event annotation with a request code from 10211 to 10216, and passes that method to MethodInvoker.invoke with LoginCore.instance as the target.

There are two faults. The first is the tag. That string is the one AndroidX lifecycle probably uses for its own reporting fragment in the same framework fragment manager. The code's own comment says any fragment under the tag, of whatever type, blocks the add. So on an activity where AndroidX has already placed its fragment, ProxyFragment is never added and no callback ever fires. The second fault is a class/target mismatch. The lookup runs against DSChannelManager's class, but the call goes to LoginCore.instance. If DSChannelManager declares no annotated methods, findMethod returns null and invoke quietly returns null. If it does declare them, Method.invoke on an object of another class throws. MethodInvoker catches that, logs "invoke … failed" under CHANNEL_TAG, and returns null. Either way the handler never runs.

For the tag, I'll give ProxyFragment a private constant of its own, its fully qualified class name, and use it for both the lookup and the add. A tag that only ProxyFragment uses keeps the "add at most once" check meaning what it says, and no longer collides with another library's fragment. I could instead check whether the found fragment is a ProxyFragment, but keeping the AndroidX tag would still be wrong. Two fragments sharing one tag makes later lookups ambiguous.

For the reflection, I'll keep LoginCore.instance as the target and look the method up on LoginCore.instance's class, so the declaring class and the receiver always agree. The other way round, invoking on DSChannelManager.instance, also fits the code's shape. But the new annotations are described as marking "the core's" lifecycle methods, and the call already targets LoginCore. I still need to confirm that LoginCore's lifecycle methods are public and carry these annotations with the codes the fragment uses. findMethod only searches clazz.methods, so public members only, and it takes the first match for a code. The DSChannelManager import becomes unused and goes. The header comment should describe the lookup on LoginCore's class. The class comment still mentions the channel manager, and I should check whether it needs rewording too.

Edge cases I'm leaving alone: the lookup is still repeated on every callback. A code with no annotated method still just yields null and nothing runs. Commit-with-state-loss followed by executePendingTransactions stays as it is, so a second install right after the first still finds the fragment. An activity that already holds AndroidX's reporting fragment now also gets ProxyFragment beside it.

Tests should check three things. First, installing twice on one activity leaves exactly one fragment under ProxyFragment's tag. Second, an activity that already holds a fragment under the AndroidX tag still gets ProxyFragment added. Third, driving the activity through its lifecycle runs LoginCore's annotated methods for each of the six events, with no "invoke … failed" entry in the log.